The comments in Handle_getPhotoFile on building CompareBean pairs from "A&B" diff values misdescribe the code. They claim matching is substring-only with later matches winning, and that duplicates are detected by name. They should describe what actually happens, so readers are not misled.

In this block the comment claims that both names in a diff are found by substring match, that later matches overwrite earlier ones, and that an object matching both names fills only uuidBeg. The other copies of this logic show the real pattern: an exact trimmed-name pass first, then a contains pass guarded by null checks that fills only ids still missing. This block probably follows the same pattern, but I still need to check its loop before rewording. The dedup comment is also wrong. It speaks of a bean "whose name contains both names", but the check is on compareBean.objIds containing both uuidBeg and uuidEnd. The note that "P1&" splits into one element and ends the method with null still holds, so I keep it.

I am only fixing comments, not behaviour. Changing the comments is the right fix because the code is what callers rely on. The same wording has to be corrected in every copy of this routine so they stay consistent. If tests are added, they should check three things. First, "P1&P2" followed by "P2&P1" yields one CompareBean. Second, an exact name wins over a substring match. Third, "P1&" returns null.